The sell-detail screen and several related screens and list adapters load product images through calls to Glide under short, opaque names. They should use Glide's public, readable API so the code compiles against the library and stays maintainable. Separately, the sell-detail screen adds itself back to the activity stack when it is destroyed. It should leave the stack instead, so finished screens aren't kept around.

In WantSellDetailActivity the product image is loaded with l.a(this).a(url).j(R.drawable.bg_error).a(image_view), and com.bumptech.glide.l is imported. These names don't match Glide's documented entry points. The intent is plainly with/load/error/into: load ApiUrls.BASE_URL plus getGoodsImage(), fall back to bg_error, and target image_view. I'm switching to Glide.with(this).load(...).error(...).into(...) and importing com.bumptech.glide.Glide. The same pattern shows up in WantBuyDetailActivity, MyGiftActivity's two popups, and the adapters. Some adapters already call with/load but still use .j(...), and MyGIftRecyclerViewAdapter uses Glide.c/a. I'm fixing all of them together so no stray short-name call is left to break the build.

The onDestroy bug is separate. After super.onDestroy() it calls ActivityStack.addActivity(this), which puts a dying activity back on the stack. The symmetric call is removeActivity. I should check that the matching addActivity happens in onCreate and that removeActivity handles an activity that isn't there. A useful check is that after the screen finishes, the stack no longer holds it.